The click listener that opens the card menu dialog on the collection home screen works, but it only does so by reaching into fragment and transaction internals through unclear single-letter fields and methods. It sets flags by hand, copies the back-stack check and stores the commit result directly. This is hard to read, easy to break when the fragment library changes, and out of step with the surrounding code. It should open the same dialog, with the same behaviour, using only the normal public fragment APIs.

Today the listener creates a new `CardMenuDialogFragment` and stores it on `homeActivity.revealHelper`. It attaches an empty bundle through `W`, casts `w()` to `k` and null-checks it, then builds an `a_2` transaction. If a fragment tagged "dialogFragment" is found via `b`, it removes it with `m`. It throws unless the `i` flag allows a back stack, then sets `h = true` and `j = null`. Finally it flips `d0`, `e0` and `c0` on the dialog, adds it under the tag and writes the result of `d()` into `a0`. Read as a whole, this is the dialog-fragment show routine done by hand: add to back stack with a null name, mark the dialog as not dismissed and shown by the user, add with the tag, commit, and keep the back-stack id. I'd rather call that routine than copy it.

So I'll use `setArguments`, then `getSupportFragmentManager().beginTransaction()` and `findFragmentByTag("dialogFragment")` with `remove`. After that comes `addToBackStack(null)` and `revealHelper.show(transaction, "dialogFragment")`. `show` sets the dismissed and shown flags, commits and records the back-stack id itself, so nothing is lost by ignoring its return value. The `Objects` import probably becomes unused and needs a look. A test should check three things. First, a second click leaves exactly one fragment with that tag. Second, the bundle is attached to the new instance. Third, pressing back pops the entry and dismisses the dialog.